Reading and writing Excel files leaks file handles and temporary files. When a workbook fails to open, or when the extension checks reject a file, the input stream stays open and the file can stay locked. Streaming workbooks leave temporary files behind after they are written, and a failed CSV export leaves the CSV file open. Some error texts are also wrong: the "file does not exist" message shows a bare placeholder instead of the file name, and some internal errors return code 99 without setting the error text. Every path, successful or failed, should release its resources and report a readable message.

The current code in the workbook-opening paths creates a `BufferedInputStream` over a `FileInputStream` first. Only then does it check `ExcelUtil.isExceltypKorrekt` and `ExcelUtil.isEndungGleich`. When either check throws an `ExcelException`, the stream is never closed. When the stream does reach the `XSSFWorkbook` or `HSSFWorkbook` constructor and the constructor throws, the stream is not closed either, because `inputStream.close()` only runs after a normal return. The result path that reopens `_excelErgebnisDateiName` has the same flaw, and so does the earlier read path, which catches `FileNotFoundException` and `OutOfMemoryError` but never closes the stream on failure.

My fix is to open the stream only after the validation checks pass. Then a rejected file never gets a handle at all. I also wrap each workbook construction in try/finally so the stream is closed whether POI succeeds or throws. For the earlier read path I use `IOUtils.closeQuietly` in a finally. That block already turns exceptions into specific `ExcelException`s, and a failing close should probably not hide the original cause there. The other paths use a plain `close()` in finally. An `IOException` from close would end up in the existing `IOException` catch anyway. I could move to try-with-resources instead, but the surrounding code keeps the `inputStream = null` style and explicit catches, so a local try/finally keeps the change small.

On the write side, `_workBook.write` goes through a `BufferedOutputStream` that is only closed on success. I put `write` and `flush` inside a try and close in finally. After a successful write, a streaming `SXSSFWorkbook` still has its temporary sheet files on disk, so I call `dispose()` when `_workBook` is an `SXSSFWorkbook`. This only happens after the write completes. If `write` throws, the flow jumps to the catch blocks and `dispose` is not reached, which I should keep in mind. The `Throwable` catch in that method builds an `ExcelException` but never calls `setFehlertext`, so the caller gets 99 with no text. I add the call there.

The message fixes are simple. Two `IOException` catches create "Die Excel-Datei {0} existiert nicht." without an argument, so `{0}` is never filled. I pass `_excelVorlageDateiName` as the other catches already do. In two catch blocks that handle `IOException` and `Throwable`, the error text is set from the raw `e.getMessage()`. I change it to `exc.getMessage()` so it carries the formatted "Interner Fehler" text that matches the returned code.

For the two CSV export methods, an `ExcelException` currently returns 1 without closing the CSV file. I call `csv.closeCsvDatei()` in the catch. Since that call can itself throw `ExcelException`, I catch it and log it at debug level so the original error text from `bearbeitenFehlertexte` is kept. I still need to check that `csv` is declared outside the try and is never null when the exception comes from its own creation. Otherwise the close call needs a guard.

Tests should check several things. After a rejected extension or a corrupt workbook, the file can be deleted or reopened, meaning no handle is left. The "existiert nicht" message contains the file name. After writing a streaming workbook, its temporary files are gone. A `Throwable` during write sets a non-empty error text. A failing CSV export leaves the CSV file closed. Other parts of this work also tighten row-index validation in `ExcelRegion` and close resources in the existing workbook and XLSX2CSV tests. Those tests should keep passing without leaking handles.